The lifecycle and LiveData code in the app is hard to read and maintain. Single-letter type and method names stand in for the lifecycle event type, the lifecycle owner, the observer, the callback reference and the live data setters and getter. This happens both in the callback-dispatch helper and in its callers. Use the real, descriptive lifecycle API names instead. Behaviour must stay exactly as it is.

This class groups the callbacks from a map by the event each one handles. It dispatches an event in two passes: first the list for that event, then the list for ON_ANY. Each list is walked from the last index down to 0. Today the types are opaque: `f` for the event, `n` for the source, and `b_2` with a method `a` for the stored callback reference. That hides the fact that this is lifecycle dispatch. I want the signatures to read as `Lifecycle.Event`, `LifecycleOwner` and `ClassesInfoCache.MethodReference.invokeCallback`, including the javadoc link to `ON_ANY`. The obvious alternative is to rename only this class's own members. I won't, because the confusion is in the referenced types, and the other files are moving to `Observer.onChanged` and to `setValue`/`postValue`/`getValue` as well.

The control flow must stay identical. The null-list guard stays. The reverse iteration stays. The specific-event list still runs before the ON_ANY list. Callbacks registered directly for ON_ANY therefore still run on every event. The grouping map and class name `a_2` keep their current names for now. Before building, I still need to confirm that `MethodReference` and `invokeCallback` resolve with these parameter types. A test should check that, for a given event, the callbacks for that event fire in reverse registration order, followed by the ON_ANY callbacks.